A download can overwrite another URI's cached audio when both URIs end in the same file name. The current map may not record the older file. This happens after the process restarts, or when another cache file is current. Both downloads should keep their own bytes on disk, and each URI should resolve to its own file.

Today resolvePath turns the URI's last segment into a safe name inside getDirectory(). It switches to a hash-prefixed name only when another entry in items already has that fileName. The check therefore sees only what the in-memory map knows. If the map does not list the earlier download, the plain path looks free and the new download writes over it. That happens when the service is recreated and the map is lost, or when setCurrentFile points at a different map.

So the check has to look at the disk too. If the plain path exists and no entry for this same URI claims it, I use the hashed name. A URI that already owns the plain path must keep it, so a re-download or path lookup stays stable. I also keep the early return when a different URI claims the path. I compute the hashed path once up front.

A test should download two URIs that share a last segment, first across a recreated service and then across a setCurrentFile switch. It should check that each file holds its own content and that the second URI counts as downloaded.